The manager's accessors no longer match the contracts underneath it. The telemetry, camera, connection and battery contracts now expose Kotlin properties, several of them nullable, but the manager still calls the old getter functions and declares most of its state flows as non-nullable. Callers therefore see types that claim values are always present when they can be missing. I want the manager to read the contracts' properties, expose its own state as idiomatic properties where that reads naturally, and give every flow and value a nullability that is honest, so missing telemetry is handled instead of hidden.

Today the manager builds most of its public flows by calling a function on a contract: getLocation3DFlow, getHomeLocationFlow, getVelocityFlow, getThermalPipEnabledFlow, getLedStateFlow, getLimitDataFlow, and others. The one-shot accessors work the same way. getAircraftLocation3D picks getRtkLocation3D when RTK is on and healthy and falls back to getLocation3D. getHomeLocation, getVelocity, getDroneName and similar methods wrap a contract getter. Several flows are typed non-null here, for example location, home, velocity, thermal PiP, LED state and limit data, even though the contracts can have nothing to report before the aircraft connects.

The contracts have moved to plain properties (location3DFlow, homeLocationFlow, rtkLocation3D, deviceName, remainingFlightTimeSeconds and so on), and their flow types now carry nullable elements. The manager has to follow. I mirror that nullability in its declarations, so aircraftLocation3DFlow becomes StateFlow<AutoflyLocationCoordinate3D?>, and the same goes for home, velocity, thermal PiP, LED state and limit data. The open modifier on aircraftLocation3DFlow stays, because subclasses may override it. The land validator subscription switches to location3DFlow and already handles a null location through location?.altitude.

For the manager's own surface, I turn the accessors that are really state reads into getter properties: aircraftLocation3D, aircraftRTKLocation3D, homeLocation, velocity, thermalPipEnabled, droneName, droneSerial, gcsSerial, currentAircraftHeading360, distanceHome and rcSignal. I leave isRtkOn, isRecording, getFlightMode, getGpsCount, getWindInfo and the other get-methods as functions. Converting everything at once would spread churn across callers for no benefit, and keeping those calls keeps this step reviewable. The RTK selection inside aircraftLocation3D keeps its logic: the RTK fix is used only when both isRtkOn and isRtkHealthy hold, and the standard location is used otherwise.

Nullability exposes a few spots that need real handling. windInfo can now be null, so getWindInfo has to keep only a wind reading where windInfo?.isValid() == true and return null otherwise. That matches its documented behaviour that invalid wind comes back as null. deviceStatus may be null, so getFlightModeStatus reads getAutoflyDeviceStatus()?.message, and the when branches already cover a null status. In the other direction, the executor setters setSignalLostAction and setHomeLocation take non-null arguments now. I tighten setFailsafeAction and setHomeLocation to require non-null values rather than pass null through. distanceHome still calls homeLocation.distanceTo(aircraftLocation3D).toInt(), and I still need to check that distanceTo accepts the nullable receiver and argument and what it returns when either side is missing.

Callers have to move with this. The flight data source switches to telemetryContract.location3D, attitude, heading360 and velocity, the gimbal's attitude and heading360, battery arrays as properties, and djiManager.distanceHome. The flight point provider uses aircraftLocation3D, homeLocation, aircraftRTKLocation3D, currentAircraftHeading360 and rcSignal. Anything that reads aircraftLimitDataFlow.value, ledStateFlow or the other newly nullable flows probably needs null-aware access, and I have to check each one instead of assuming it still compiles.

Tests should pin down the RTK fallback: RTK is used only when it is on and healthy and a fix exists, and the standard location is used otherwise. They should also check that getWindInfo returns null for both an invalid reading and a null reading, and that getFlightModeStatus produces "mode - status", either part alone, or an empty string when neither the flight mode nor the device status is present. Other checks worth having are that distanceHome truncates toward zero, and that the land validator still receives a null altitude when the location flow emits null.